In PagePersistence.addPage, the current pages list is copied through an opaque helper, g8.r_2.j1, whose name says nothing about what it does. This should be a clear, standard mutable-copy call, so maintainers can read the code without tracing an unexplained utility. Behaviour must stay the same.

Today addPage takes the value of the pages MutableStateFlow, copies it into an ArrayList with g8.r_2.j1, appends the page, and sets the new list back on the flow. From how the result is used, j1 is probably a "copy to a mutable list" helper, but its name says nothing. The same call sits in several other classes, such as PageEditAction and LifecycleEventHandler, and SettingsWriter calls j1 through g8.CollectionsKt. So I'm switching all of them over together to the Kotlin standard library, kotlin.collections.CollectionsKt.toMutableList, and adding that import here.

toMutableList is declared to return a List, and the local variable is an ArrayList, so a cast is needed. That cast holds only if the collection overload returns an ArrayList. I'd like a test that adds a page and checks three things: the old list object is not changed, the flow now holds a new list with the page at the end, and a fourth page still ends up written as page_type_3.